The picture preview screen is hard to read because of leftover placeholder names. It has a raw, untyped list construction for the image list, a delete result held in a variable called `b`, and two intents named `intent1` and `intent2`. Similar unclear names turn up across the app, in the media query code, the sticker editor, the message dialog and the splash screen. I want these names to say what the values hold and the raw type gone, so the code is easier to follow and review. Behaviour must stay exactly the same: preview, delete, edit and share all work as they do today.

In the preview activity, `initViewPager` builds `List<Uri> imgs` from `new ArrayList()`, a raw type. The compiler warns about it for no reason, so I'll give it the diamond. In the delete confirmation, `MediaStorage.deleteImage` returns a boolean stored in `b`, and that value gates the paired removal from `imageList` and the pager. Calling it `deleted` makes the branch read plainly. In the click handler, the `view_logo_add` case starts `StickerActivity` with the uri as data and then finishes. The share case builds an `ACTION_SEND` intent with type image/png, the read-URI grant flag and `EXTRA_STREAM`, then wraps it in a chooser. These are `intent1` and `intent2` today, and `editIntent` and `shareIntent` say what each one does.

This is only renaming. I'll leave the log message text alone, including its "b:" label, so log output doesn't change even though the variable no longer matches it. I'll also avoid restructuring the switch or pulling out helpers. Keeping the change purely about names keeps the review trivial and the behaviour identical. The existing comments about index alignment and finishing the screen stay where they are.

The same cleanup goes into other places. In `MediaStorage`, `projection1` becomes `projectionList` and `regex1` becomes `albumPattern`. In `StickerActivity`, the seek bar callback parameters become `progress` and `fromUser`, and the `onPostExecute` parameter becomes `uri`. In `MessageDialog`, the `param*` names become plain ones. In `SplashActivity`, the unused `SkipCounterView` lookup and its import go, and a couple of locals get clearer names. Since nothing behavioural changes, a test only needs to check that the project still compiles. A quick manual check of preview delete, edit and share confirms each path still works as it does now.